The hero comments tests open a hero's detail screen by building the launch intent by hand, copying what the hero grid sends. If the way the grid opens a hero changes, for example which extras it passes, these tests keep passing against a launch the app no longer makes. The detail screen in these tests should open exactly as it does when a user picks a hero.

Right now `openHero` takes the application from `RuntimeEnvironment` and looks up the `Person` at the given index through `DataParse`. It then builds an intent to `PersonDetailActivity` with a "key" extra set to `hero.mKey`, builds the activity, makes it visible and idles the main looper. That intent is a second copy of the grid's launch contract, so nothing checks the real one. Driving the main screen and tapping a grid cell would be more faithful, but it is heavy for tests that only care about comments. Instead I have a plain host `Activity` call the hero's own `viewDetail`, which is probably what the grid calls too. Then I hand the started intent to the `follow` helper that already lives in this class.

I still need to check that `viewDetail` starts the screen from the activity it is given. If it used the application context, `follow(host, …)` would find no started intent. `follow` should also do what the old code did: set up, make visible and idle the looper. `DataParse.instance` now gets the host instead of the application, which probably returns the same cached data. `Application` and `RuntimeEnvironment` are no longer used here. The existing comment tests should pass unchanged and now fail if the real launch breaks.